Image-loading calls across the adapters, dialogs and fragments still go through the builder method `into2` to set the target view. The team wants every caller on the builder's standard `into` target method. That makes the call sites uniform, so the odd-named variant can eventually be dropped.

In this adapter, `onBindViewHolder` loads images in two places. The "add photo" placeholder row uses a center crop and a fallback resource URI. The normal rows load `paths.get(position)` with rounded corners. Both calls set the target through `ImageRequest.builder().into2(...)`. The same pattern appears in other adapters, a dialog builder and a fragment, and some of those use `ImageLoader.builder()` instead. Why the name `into2` exists is unclear. The aim is that all callers use one method, `into`, taking an ImageView.

I'm only renaming the target call. The rest of each chain stays as it is: `centerCrop`, `setFallbackUri`, `roundedCorners(10)`, `setContext` and `loadBitmap`. The position-captured click listeners are also left alone. Before the switch I need to confirm that `into` on both builders accepts an ImageView. I also need to confirm it applies the later transforms the same way `into2` did. If it doesn't, the placeholder and the rounded thumbnails could render differently.

A repo-wide search for `into2` should come back empty once every caller is moved. A quick visual check of both row types should confirm nothing regresses.